NewsFragmentProvider still reads the current item from app.login.CurrentItemManager. That lookup has to come from the shared ads.core holder, FontScaleSettings, so the widget depends on the same core module that the feed and playlist adapters are moving to. Loading must behave the same as before.

Inside its launchTask block, once initState is checked, NewsFragmentProvider gets the current item from CurrentItemManager.getInstance().currentItem. It takes the nonce from that item and keeps loadedId null when no nonce is present. Elsewhere the adapters are being moved onto ads.core types, for example PreloadImageLoader.getInstance().loadImageWithSizes. The plan is to route this lookup through ads.core.fragment.FontScaleSettings, which probably provides the same getInstance().currentItem accessor. The name is unclear, but I only need that accessor. It is simpler to swap the import and the receiver than to add an adapter or wrapper.

The nullable handling has to stay as it is. currentItem?.nonce should still give null when there is no item, and loadedId should then stay null. I still need to confirm that FontScaleSettings.currentItem returns the same type, with a nonce property, and that any other CurrentItemManager callers are migrated. A test should check that a missing item or nonce leaves loadedId null, and that a present nonce still loads an id.